Request-building code across many screens and view models calls map helpers named `e.h` and `e.i`. The names are unclear and say nothing about what they do or how the two differ. Every call site should use one clearly named helper so readers can tell what it does, while the request maps stay exactly the same.

Today `bindDeductCard` builds its parameter map by calling `cn.jpush.android.ab.e.i` with the model's `serverApi` and two key/value pairs: `cardNumber` and `activationCode`. It then sends the map through `throttledRequest` to `activateCard` and observes the result with `ActivityCallback(26, this, false)`. Elsewhere, `e.h` does the same job with one pair and `e.i` with two. The only difference between them is arity, and the opaque names hide that. I plan to give both the single name `paramsOf` on a `ScreenHelpers` holder and let overloading pick the one-pair or two-pair form. I prefer this to keeping two distinct names, because the call sites already show how many pairs they pass.

Every caller has to move together, including the view models, activities and the click listener. Otherwise some sites will still point at the old names, so I need to check that none are left. The helpers themselves probably need to be moved or renamed as well. Edge cases are values that may be null or empty, such as the empty "url" in `fetchSignature`. Those should pass through unchanged. A test should check that the map for this call holds exactly `cardNumber` and `activationCode` with the given values, and that the one-pair overload yields a single entry.